Renaming or deleting a PPT from its detail page, opened from the history list, does not work. The rename and delete options in the page's "more" menu send a modify request, but the change never reaches the user's PPT list: the new name does not show up there, and a deleted PPT stays in the history. Renaming should update both the page title and the server-side list. Deleting should remove the PPT from the list, close the detail page and return a success result. A test should cover this whole flow from the history list.

The menu callback on the detail activity handles both actions. `onPowerPointNameChange` calls `PowerPointImageDetailActivity.modifyPpt` with action "1" and the new name. `onPowerPointRemove` calls it with action "2" and an empty name. Both pass `activity.taskId` as the identifier. The comment says the request targets "the current pptId", and `taskId` is probably the generation task's id rather than the PPT's own id, which the activity holds as `jobId`. The request reaches `/papp/ai_ppt/modify`, but it names the wrong record, so the list never changes. The fix is to pass `jobId` in both calls. I will also check that `jobId` is populated when the activity is started from the history row; the test starts it that way, so a missing extra would show up there.

The existing fragment test already drives the history page against the fake server. Its helpers (`page.reload`, `await`, `task`, `row`, `post`) are enough to open a finished task's detail page through `l_view_manage`. I will capture the started intent and build `PowerPointImageDetailActivity` from it. This is better than launching the activity directly with hand-made extras, because it tests the ids that history actually hands over. A small `tap` helper idles the main looper, clicks a view inside the latest popup window, then idles again, because each menu step opens a new popup.

The test needs to confirm several things. After rename and confirm, `tvPowerPointName` must show the new name, and a fresh `ppt_list` post must contain it. After delete and confirm, the activity must finish with `RESULT_OK`. The list must then not contain "秋季总结", a prefix of the new name, so any remaining entry under either name fails the check.